Fragments register with their view models in inconsistent ways. Some implement a `Callback`, some a `ViewCallback`, some a `View2`. Some register through `setOwner`, others through `attachView`. The news detail pager fragment should follow the same naming convention as its siblings, so that wiring a fragment to its view model looks the same everywhere.

Today `NewsDetailPagerFragment` implements `NewsDetailPagerFragmentVM.Callback` and calls `viewModel.setOwner(this)` in `onViewCreated`, before `attach(featureId, feedId, startIndex)`. The sibling fragments are being moved to a single registration method: `NewsDetailFragment`, `NewsFragment` and the schedule detail fragments move to a `View2` interface, while the search, downloads and contacts fragments move from `View2` to `View`, and everything moves to `setView`. This fragment should match. The view model side is probably renamed alongside, meaning the interface and the registration method. The fragment will only compile once the view model exposes `View2` and `setView`.

I keep the ordering the same. The view is set first, then `attach` runs, and `binding.fragment` is assigned after that, as the existing comment requires. Only names change, not behaviour. This is a pure rename, so the compiler is the main check. A test would only need to confirm that the view model still receives its view before `attach` runs.